When a paragraph contains an image, audio or video, its child elements are extracted one by one. Any text that sits directly in the paragraph is lost in the process: "Look " in front of an image simply disappears. That text should come out as paragraph text, in its original position among the media and other children.

In the Paragraph branch, the media check passes when there are children and an img is present, or when audio or video is found anywhere inside. When it passes, the code calls extractData(elementList, children). But item.children() returns only Element nodes, so text nodes that sit directly under the paragraph are never visited and drop out. One option is to emit the paragraph's own text separately, before or after the children. That loses the order, though, and text can sit between two images. I'll walk item.childNodes() in order instead. A non-blank TextNode becomes a ParagraphElement of its outerHtml(). Each Element is passed to extractData wrapped in Elements(node), so it goes through the same dispatch as before. Blank text nodes, the whitespace between tags, are skipped so they don't produce empty paragraphs. This needs an import of org.jsoup.nodes.TextNode.

The test should pin down that "<p>Look <img src="a.png"><span>caption</span></p>" yields a ParagraphElement "Look ", then the image, then the span as an UnknownElement, in that order.